The view-state `toString` implementations in `ProjectDetailsViewState` still build their output through `ToStringUtils` from `app.items`. The details states should no longer depend on that items helper. Their `toString` output should stay exactly as it is, for both the premium-user state and `Transient`.

Right now two `toString` overrides end with `ToStringUtils.appendAndBuild(builder, booleanValue, ')')`. One appends `isPremiumUser` after the fields built earlier. The other builds the whole `Transient(isTransient=...)` string. Because of that, the file imports `app.items.ToStringUtils`, which ties the view-state model to an items helper only for string building. The details package is being reorganised around it anyway: `ProjectSuccessFlow` now takes a plain `Flow<Boolean>`, and the view model uses different use-case types. So I'm moving these calls to `StringBuilders.appendSuffixed`, which takes the same arguments: builder, boolean, closing char.

I'm leaving the hand-written `toString` in place and not rewriting it with string templates, so the change stays small and matches how the other states are built. I still need to confirm that `StringBuilders` resolves from this package without an import, or add one, and that it appends the boolean and then the suffix in that order. A test should pin the exact strings, including `Transient(isTransient=true)` and `Transient(isTransient=false)`, and the premium state's tail `isPremiumUser=...)`.